Null-safe equality checks in this lambda use `ObjectChecks.areEqual`, while the rest of the codebase is converging on one standard Kotlin runtime equality helper. The list-section tag match should use that same shared helper, so equality semantics are consistent everywhere and the ad hoc helper can eventually go away.

In `ValueLambda`, case 7 checks whether a view belongs to a list section. It reads the view's `R.id.view_group_list_section` tag and compares it with `value` boxed as an `Integer` through `ObjectChecks.areEqual`. Sibling classes such as `UiHelpers10`, `PlayingStateMapper` and `ListExtenderMapper` are moving their `Objects2.areEqual` calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-tolerant equals the Kotlin runtime already ships. This file still uses its own differently named variant. I'll point the call at `Intrinsics` and add the import. I won't reach for `java.util.Objects.equals`, so the codebase stays on one idiom.

The behaviour should stay the same. A missing tag is null, which makes the result false. An `Integer` tag matches by value, not by identity. I still need to confirm that `ObjectChecks.areEqual` really had plain equals semantics. A test should cover a matching tag, a different integer, and a view with no tag.